The detail package uses its own clock interface with a single now() method, plus in-house future, provider and factory types, instead of the standard library types used elsewhere. This forces adapters and keeps our classes from plugging into dependency injection and shared code. EventTimer and the other timing code should work against the common Clock abstraction, and timing results must stay exactly the same.

EventTimer pairs calls by name. The first recordEvent or recordEventWithValue for a name stores the clock reading in startTimes. The second call removes that start time and records the difference, either alone or after the given prefix. It reads time through this.clock.now(). SystemClock implements now() with System.currentTimeMillis(). Since the rest of the package is moving to com.google.android.gms.common.util.Clock, EventTimer needs that import, and every now() call becomes currentTimeMillis(). An alternative would be a thin adapter that keeps now(), but that leaves two clock notions side by side. Mapping to currentTimeMillis rather than elapsedRealtime keeps the current wall-clock behaviour, including that it can jump when the device time changes.

The same rename has to happen in AdController and ExpiringValue. SystemClock has to implement the extra interface methods. The futures and factories move to ListenableFuture, Provider and Factory. I should check other callers of now() across the project, and whoever constructs EventTimer, so that the field's type matches Clock. A test with a fake Clock returning 100 then 130 should show "30" recorded and the start entry cleared, so the next call for that name starts a fresh interval.